When the group chat screen is recreated after the system kills the app in the background, or after a configuration change, the other party's nickname and avatar are lost, so messages show without the right name or picture. A second copy of the chat fragment can also end up stacked in the container. After a restore, the screen should look exactly as it did before.

In onSaveInstanceState, GroupChatActivity saves huanxinID, huanxinName and huanxinImage under "ChatUserId", "ChatUserNick" and "ChatUserPic", and onCreate reads them back when savedInstanceState is non-null. It never saves toChatNick or toChatImageUrl, so after recreation they are probably null, unless another path fills them. The fix is to save them in onSaveInstanceState and read them back in the restore branch, next to the existing fields and before chatFragment.setArguments(savedInstanceState). That way they also reach the fragment's arguments. Where those values are first set on a normal launch, and whether the fragment reads them from its arguments under these same keys, still needs a look.

The framework restores the old fragment on recreation, and onCreate then adds a new chatFragment to R.id.container. That likely leaves two fragments stacked in the container. Switching from add to replace keeps only one, which is simpler than looking up an existing fragment by tag. A test should rotate the screen or simulate process death and check that the peer's name and avatar stay and that the container holds a single chat fragment.